On the category tab, the bottom row of category tabs can be cut off. Tabs after the first row are laid out indented to start under the second tab. But the height the tab layout reports is worked out as if every row started at the left edge. So when the tabs wrap onto several rows, the last row can sit below the layout's measured height and get clipped. The measured size should match what is actually laid out, so that every category stays visible at any width.

Right now `FlowLayout.onMeasure` resets `lineWidth` to 0 whenever a child doesn't fit. Its own comment admits that it always wraps to x=0. The layout pass instead wraps rows to the left edge of the child at `alignPosition`. Measuring therefore assumes wider rows than layout can use. Measuring can fit more children per row, count fewer rows and return a smaller `totalHeight`. The last row then ends below the measured bottom. `CategoryTabLayout` probably inherits this behaviour from `FlowLayout`, which is why the category tabs show the clipping.

I want measuring to follow the layout rule, not the other way round. Making layout wrap to 0 would also make the two agree, but it would throw away the indented look the tabs are designed with. So in the measure loop I record the running `lineWidth` when I reach index `alignPosition`, as `firstViewLeft`, and wrap each new row to that value. If `alignPosition` is 0 or never reached, `firstViewLeft` stays 0 and the old behaviour is kept. I am also switching `generateDefaultLayoutParams` to WRAP_CONTENT. With MATCH_PARENT, a child added without params would probably be measured at full width. Separately, `ReadPreferenceView` has a related measure bug: it ignores the last row's width and ties the width decision to the height mode. That gets fixed, with its own tests.

The test in `CategoryFragmentTest` opens the category tab and waits until the tab layout has more than 8 children. It then gives the layout an exact width equal to the summed measured widths of the first four tabs, with an unspecified height, so the tabs are forced onto several indented rows. After measuring and laying out, it checks that the last child's bottom is no greater than the measured height. It prints both values when it fails.